Server list answers never reach ServerConnCallback as a typed ServerConnEntity. The shared callback base should turn every answer into its declared entity type and pass it on, so the connect flow gets real server data instead of nothing or a failed cast. This callback needs to work like the IP lookup and version check callbacks.

Right now ServerConnCallback extends DomainCheckCallback in raw form, and its onSuccess takes Object and casts it to ServerConnEntity. The base's text handler only null-checks the string, so nothing parses the answer for this callback. The base is becoming the single place that parses the {"ccc", "msg", "body"} envelope. It reads the body type from the subclass's generic superclass and falls back to Object when that superclass is not parameterized. If I keep the raw form, Gson would build an untyped body and the cast in onSuccess would throw. So I declare the type argument as ServerConnEntity and narrow onSuccess to match. I do the same in the other entity callbacks rather than have each one parse its own text.

The cast inside onSuccess becomes redundant, but it does no harm. The CheckQualityContinuation call has a trailing null argument that probably no longer matches its constructor, so I drop it. That class still needs a look. I also need to confirm that this callback is built with enabled set, because otherwise parsing is skipped. A test should check three cases. An envelope with ccc 0 and a server body reaches onSuccess as a ServerConnEntity. A non-zero ccc goes to onFailed with the message. Malformed text reports -1.